The split-node constructors in CombineSplitNode only need the general environment to find the current selector, resolve each child rule or shape operation, and look up the selector's signature. Today they do all of that through the function-environment cast. This ties these steps to the narrower type at a time when selector signatures are moving to a typed representation rather than strings. I want these steps to rely only on the general environment they are given, with no change in behaviour: COMP still becomes COMP_SEL, and the child counts and parameter offsets stay the same.

Both constructors start by casting `_env` to `CGAFunctionEnvironment` as `env`. They then use that cast for everything: `getCurrentSelector()`, `ruleOrShapeOp(...)` on each child, `selector.getSignature(env)` when computing `paramOfs`, and the `FloatLiteral` constructors. Only the literal plausibly needs the function environment. The selector query, child resolution and signature lookup are probably declared on the general environment type that `_env` already has, so going through the cast couples these steps to the subclass for no reason.

I'll switch those calls to `_env` and leave the cast in place for the two `FloatLiteral` constructions, which still receive `env`. I won't drop the cast or change the constructor parameter type. The literal still wants the function environment, and widening the parameter would spread into callers I haven't checked. The cast still runs at the top of both constructors, so a non-function environment still fails just as it does now. Since signatures are turning into a `Signature` type elsewhere (for example, `ConstraintInvocation` now holds one rather than a `String`), keeping `getSignature` keyed to the general environment probably fits that direction. Whether `getSignature` really accepts the general type still needs a look.

One subtlety is that Java picks overloads by static type. If `getSignature`, `ruleOrShapeOp` or `getCurrentSelector` has a separate overload taking, or declared on, `CGAFunctionEnvironment`, passing `_env` could pick a different method. I need to confirm each has a single applicable signature before relying on virtual dispatch to keep the result the same.

Tests should pin down behaviour rather than structure. In the combine form, COMP maps to COMP_SEL, and the children number `getChildCount()-1`, taken from index 1 onward. In the selector form, `paramOfs` is the selector's param count minus one, except for SETBACK and SETBACK2, where nothing is subtracted. The resulting children count and the default ratio constraint should match what is produced today for each selector.